The locked movies/series screen fails to compile and loads its groups through cache-preparation calls that no longer fit how the account caches are now filled. The history lists now come back typed as lists of some subtype of TitledList. The list refresh and reload tasks also have no way to hand a fresh list to this screen. It should load both groups the current way and accept lists pushed from those tasks.

Right now loadFirstGroup and loadSecondGroup run on MainThread.execute. They call AccountDataFacade.prepareGroupCache or prepareProgramCache. Then they read GroupCache or ProgramCache getHistory into a List<TitledList> and post showItems to the handler. The cache code elsewhere now returns lists of specific subtypes, and VodSeriesFragment builds its rows as List<? extends TitledList>. So assigning to List<TitledList> no longer type-checks. I'm switching the preparation calls to AccountDataFacade.replaceChannelCategories and replaceVodCategories, and widening the local type to List<? extends TitledList>. That implies showItems already accepts or must accept the wildcard type, and I need to confirm that. Posting through the handler stays, so view changes still happen on the main thread.

ListRefreshTask and ListReloadTask need a public entry point. I'm adding setItems, which just forwards to showItems. The callers should post it on the main thread, and that still needs a look. A test should check that each load shows the cache's history and that setItems with an empty list reaches the existing empty/loading-state branch.